The ad web view type and its factory have opaque names, `a2_2` and `c2_2`. The factory method is `a` and the overlay flag setter is `u0`. Anyone reading `AdFactory`, the overlay launcher, the pause/resume handler or the tests cannot tell what these types are or do without opening them. Give them descriptive names so that the ad-view creation and overlay code reads clearly. Behaviour must not change.

Today `AdFactory` takes a `c2_2` in its constructor. `createAdView` calls the static `c2_2.a(...)`, which builds an `a2_2` (a `WebView` implementing `PauseControl`) and sets its layout params. It wraps a `RuntimeException` as `WebViewCreationException`. Nothing here is broken; the trouble is that the names carry no meaning. I am renaming `a2_2` to `AdWebView`, `c2_2` to `AdWebViewFactory` with `a` becoming `create`, and `u0` becoming `setShownInOverlay`, since that method only assigns the `shownInOverlay` field. In the same spirit, the overlay launcher's `b8.s` becomes `FutureResults.join` and `g_2.j` becomes `ContextUtils.isActivity`.

Because this is a pure rename, every reference has to move together. That covers the `AdFactory` constructor parameter, the `createAdView` return type and call site, `OverlayLauncher`'s constructor and its casts, `PauseResumeHandler`'s cast, the `AdOverlayInfoParcel` field and constructor, and the imports and locals in `AdViewTest`. Other call sites probably exist, so I need a project-wide search. `w_2` and `o2_2` keep their names for now to keep the change small. The existing tests should pass unchanged apart from the type names. They check that `createAdView` returns a new 320×50 view on each call and that the pause/resume handler follows the action.